The click listener for the repayment-record list in RepayRecordActivity stores its activity in a field named `activity1`, and the constructor parameter is named `repayrecordactivity`. Both names are unclear. Please rename them so the class reads plainly. Tapping a row should behave exactly as it does now: it opens the billing details screen for the chosen card and record.

The listener keeps the RepayRecordActivity in a final field called `activity1`. It uses that field to get the credit card and the records list, then starts BillingDetailsActivity with the extras "Credit" and "RepayRecord". The record is indexed by the tapped position. The trailing "1" tells a reader nothing, and the lowercased class-name parameter is noise. I'll name both the field and the parameter `activity` and assign with `this.activity = activity`. That avoids inventing a second name and matches the usual Java style.

This is a rename only. The Intent is still built from `RepayRecordActivity.activeInstance`, and the extras keys stay the same. The position-to-list mapping and its no-header-rows assumption also stay as they are. Since the field is package-visible and final, other code in the package might read `activity1` directly, so I need to search for references before renaming. A quick check should confirm that tapping a row still sends the same Credit and RepayRecord for that index.